The crypto wallet picker on the withdraw screen reports its dropdown opening and closing through a listener typed as a password rule, with a callback named after focus changes. Anyone reading the picker or the withdraw fragment would think it involves password validation. The picker should take a listener whose name and callback clearly say they report whether the dropdown is shown. The dropdown button's view id is also being shortened along with other ids on that screen, so the picker has to keep working with the new layout. Opening, closing and collapse-on-focus-loss must behave exactly as before.

Today `CryptoWalletView` stores a `PasswordRule?` as `dropdownListener` and takes one in `setTitleAndListener`. In the focus-change handler it restores the selected data with `setCryptoData`, collapses the dropdown when focus is lost, and then calls `dropdownListener?.onFocusChanged(hasFocus)`. The comment on `toggleDropdown` already says that open and close reach the listener through focus. So the event the caller gets is really "the dropdown is now shown or hidden", and focus is only how it gets there. Calling that a password rule and a focus change is misleading. It also ties this widget to an interface whose name suggests an unrelated job.

I'll type the field and the `setTitleAndListener` parameter with a listener whose name states visibility. The call becomes `onVisibilityChanged(hasFocus)`, so the value passed and when it is passed stay the same. I could keep `PasswordRule` and add an alias, or fall back on the platform focus listener. The alias keeps the wrong name visible to callers. A focus listener would expose the mechanism rather than the meaning. A named listener in the `dropdown` package reads right at both ends. The view also switches every use of `binding.dropdownButton` to `binding.dropdownBtn`: in `collapseDropdown`, `setupDropdownClick`, `onBackgroundTouch` and `toggleDropdown`. That has to match the renamed id in the layout.

The behaviour to keep is subtle. `collapseDropdown` never touches focus, so calling it from the focus-lost path can't start another focus change. It returns early if the button isn't checked. `onBackgroundTouch` only opens on `ACTION_DOWN` when the button is unchecked, and it returns false so the touch isn't consumed. None of that should change; only the names move.

Other code has to move with this. The interface needs declaring with the new callback. `CryptoWithdrawFragment` has to implement it and pass itself to `setTitleAndListener`. The layout ids need renaming. Any other implementers or users of `PasswordRule`, and any other readers of `dropdownButton`, still need a look. A test should check three things. Opening the dropdown should deliver `onVisibilityChanged(true)`. Losing focus should collapse the arrow to down and deliver `false`. A touch while the dropdown is already open should not toggle it.